The settings and profile screens have nothing in the shared HTTP helper to talk to the server. A user cannot change the login password, set, reset or change the payment password, or rebind the phone number with an SMS code. They also cannot load or edit their profile (display name, real name, sex, short bio) or upload and fetch an avatar. These screens need request methods that send the fields the backend expects, using the current user's uid and login token, so that each screen can just pass the user's input and a callback.

The manager already has the pieces the new calls need. There is a shared `client`, a `get(url, params, callback)` helper that enqueues a request, and a varargs `param(...)` that builds key/value pairs. `param` seems to accept mixed types, since ints and strings both have to go through it. Most of the new endpoints are plain queries keyed by `UserBean.getInstance().getUID()`, so each one can be a thin wrapper around `get`. That keeps the exact field names in one place: `oldpassword`/`password`, `pay_password`/`repay_password`/`typeset`, `old_pay_password`, `status`/`code`/`tel`, `show_name`/`true_name`/`sex`/`u_info`. Callers should not spell these out themselves.

The phone change is the exception on the uid. It runs across several activities that register themselves in `SaveActivityHelper.activityList`, so I let the caller pass `uid` explicitly instead of reading it from the singleton. `setPayPassword` takes a `typeset` int. 0 sets the first password, and 1 resets it after the SMS check. Both pay-password calls declare `throws IOException` even though `get` is asynchronous. That is harmless, but their callers must then catch it, so I still need to check those call sites.

The avatar upload cannot go through `get`, because it is a file. It needs a POST with a multipart form: a `uid` part and a file part named `header`. I build that directly on `client` with `MultipartBody.FORM` and append `access_token` to the URL by hand. `get` probably adds the token on its own, so this should mirror it. A null token becomes an empty string rather than the literal "null". I wrap the uid in `String.valueOf` because its type may not be String. The media type is `image/png`, which matches the avatar the profile screen caches as `image.png` in the external cache dir. Fetching the avatar URL goes back through `get`.

Other pieces have to change with this. `Tools` needs to delete the cached avatar and the stored login on logout. The profile activity uses the cached file first and falls back to Picasso. The cache-clearing helper wipes both cache dirs. For tests, with a mock server, I want to pin down the query parameter names and values each wrapper sends, including the uid. For the upload, I want to check that it is a POST to the avatar URL with `access_token` in the query, even when the token is null, and that it carries multipart parts named `uid` and `header` with the file's name.